The Offers screen sends its network calls to hardcoded server addresses. The offers list and the manual coupon check go to one host under "cab_services/". The outstation coupon check goes to a different host under "cab_services/outstation/". Because of this, the screen cannot be pointed at another backend, and it can disagree with the rest of the app about which server is live. All three calls should use the app's one configured server, and keep their existing paths, so that switching environments or hosts is a single setting rather than a hunt through string literals.

Offers builds a fresh Retrofit instance in three places. The offers fetch (getJSON with the customer key) and the manual coupon check (getJSONCouponmanual) both use one hardcoded http host with the path "cab_services/". The outstation coupon check (getJSONCouponmanualOut) uses a second hardcoded host with "cab_services/outstation/". The two hosts differ, so this one activity already talks to two backends. The same pattern of literal hosts appears across Feedback, Booking and CheckTheRide, which are being moved to ShareData.server() in the same effort. Offers needs to follow so every screen resolves its base URL from one place.

I'll keep each call's path suffix exactly as it is and prepend ShareData.server(). I won't pull the Retrofit construction into a shared builder, even though the repeated builder code suggests one. The OkHttp timeouts differ per call: 30 seconds for two of them, 30000 for the outstation call. Merging would either change that behaviour or need per-call parameters, and neither belongs in this change. The one thing I must watch is the slash at the join. Retrofit requires a base URL that ends in "/". The suffixes start without a slash, so ShareData.server() has to return a value ending in "/". I should confirm that in ShareData before relying on it. Otherwise the builder will throw at runtime, or the URL will come out malformed.

To verify, each of the three calls should resolve to the configured server plus "cab_services/" or "cab_services/outstation/". A check that the built base URL ends in "/" would catch a misconfigured server value early. The outstation coupon call deserves special attention, because it is the one whose host actually changes relative to the other two.